The moment detail page is barely tested. Only publishing a moment is covered, so nothing checks what readers do once they open one. That includes commenting, liking and then disliking, rewarding when the wallet balance is short, saving, reporting, the author deleting the moment, copying the share link, liking, copying or deleting a comment, and the author viewing who liked it.

I want end-to-end tests for each of these, checked against both the screen and the server's state. The "who liked this" list should show the people who liked the moment; today it may render no likers at all.

Today the circle test class only walks through publishing a moment from the home tab and checks what was saved. Everything on the detail page is unverified. I want tests that work the way a user does: sign in as one person to post, sign in as another to act, then read the result back from the server through the app's own net layer.

I need a few small helpers in the test class. `postMoment` returns the new moment's id by reading it back from the author's own moments list. `moment(mid)` fetches the moment via `CircleAccess.circleDetail`. `comments(mid)` fetches the first page of top-level comments via `getcomment1list`. `openDetail(mid)` opens the page through `CircleDetailActivity.actionStart` from a bare host activity, the way the lists open it. Posting already exists in `SelectionFeedTest.postMoment`, but it is package-private there. I will make it public rather than copy the request-building into this class.

Text lookup is a real hazard here. `ScreenViews.text` returns the first visible TextView whose text contains the string. On a detail page that shows the moment content, comments, counts and names, a short string can match a longer neighbour first. For example, a search for "陈二" or for a comment's text could land on some other label that merely contains it. I will make the lookup prefer an exact match anywhere in the tree and fall back to containment only if no exact match exists. A plain switch to equality would break existing callers that rely on partial matches, such as finding "今晚操场见" inside "钱一说：今晚操场见". The fallback keeps them working. Removal checks like the deleted comment need `text` to return null, which still holds when neither pass finds anything.

The likers list probably has a real bug. `ArticalLikeList`'s row bean has a `moreStatus` field that defaults to 0. The adapter seems to treat 1 as a liker row and 2 as the footer it appends itself. Rows from the server probably arrive without that field set, so they would fall through and show no one. I will default the field to 1, since any row from the server is a liker. Whether the deserializer actually runs the field initializer still needs a look; if it does not, the test will say so.

Edge cases I want pinned down. In the reward flow the balance is short, so the app offers online payment. Choosing it must not pay: the test should see the "支付不成功，请重试" toast, and the moment's `reward_count` must stay 0. For dislike, the confirmation dialog must be accepted, after which the like count drops to 0 and the dislike count goes to 1. A reporter must not be offered delete. Only after switching back to the author should "删除" finish the page and leave the author's moments empty. Comment deletion must clear the comment both on the server and on screen. Copying a comment, or the share link, must put exactly the comment text, or `Global.ADDRESS_HOST` plus the H5 path with the mid, on the clipboard.

Each test should use its own phone numbers so that sign-ins and moments do not leak between tests. Assertions should rely on server reads wherever the UI could be stale. Screenshots at key steps will help when a layout check is ambiguous. The likers test is the one that guards the `moreStatus` default: it opens `PriseMeActivity` from `fl_prise_list` and expects the liker's name to appear.